In the product screen, several names say the wrong thing. The method that records the current product's id in the breadcrumbs is named as if it pushed a related product. The click parameter passed to the saved selection is called an image position or index. The related-products position is called a pager position. Rename these so readers are not misled. Behaviour must not change.

Today `openProduct(int pagerPosition)` stops the deal timer and calls `fragment.pushRelatedProduct(fragment.productId)`. That pushes the product being left, not a related one, onto the "arg.breadcrumbs" list. It then reads the new product with `getItem(pagerPosition)`. That value is probably a position in the related-products adapter, not in the image pager. `onProductClick` hands its third argument, named `imagePosition` here and `index` in `ProductClickHandler`, to `SelectionSaver.saveSelection` just before routing to the cart. So it is most likely a quantity, though I still need to confirm that in `SelectionSaver`. I rename these to `position`, `quantity` and `pushBreadCrumb(productId)`. I keep the order and the calls exactly as they are.

The same clean-up reaches `ProductFragment`'s fields: `reviewsButton` becomes `loadMoreButton`, since `ProductPairsCallback` hides it after adding related items. `headerContainer` becomes `relatedSection`, `defaultVisibility` becomes `firstPageCount` as the limit for the first related page, and `hostCallbacks2` becomes `refreshListener`. Every use has to follow, including `RecommendationsListener`, `ProductPairsCallback`, the click wiring, and probably the `onProductClick` declaration in the listener interface. Tests should confirm that the old id is still pushed before `productId` changes, and that `saveSelection` gets the same argument as before.